The start harness runs MainActivity under Robolectric and plays the Flutter side from a calls file, but it cannot drive the QR scanner at all. The simulated device has no back camera and no Android keystore, so the scanner view and anything that stores keys cannot be exercised. There is also no way to tell the harness that the camera sees a code. I want the harness device to have a back camera and a keystore. I also want the calls file to be able to hand a given scanner view a preview frame showing a QR code of some text, or an empty frame. Scanning flows could then be run end to end without a phone.

Today `start()` builds the launch intent from `start.link`, starts MainActivity, writes a PNG of the window and then reads the calls file. Each non-empty, non-comment line is split into at most three whitespace-separated parts. If the first part is "intent", it delivers a new VIEW intent. Otherwise it treats the line as a channel call with optional JSON arguments. Nothing sets up camera hardware or a keystore before launch. The Robolectric device probably reports no back camera, so the scanner view has nothing to open, and key storage through AndroidKeyStore probably fails.

I set up the environment at the very top of `start()`, before the intent is built. I call `AndroidKeyStoreProvider.install()` and a helper, `CameraFrames.addBackCamera()`. Order matters: the activity may query cameras or the keystore as soon as it starts, so both must exist before launch.

For the calls file I add a third verb, "frame VIEWID [TEXT]". The existing split with a limit of 3 already fits it. The second part is the platform view id, and the optional third part keeps any spaces in the QR text. I look the view up through `engine.platformViewsController.getPlatformViewById`, cast it to `scanner.CameraPreview`, and pass it to `CameraFrames.show` together with `parts.getOrNull(2)`. A null text means a frame with no code. Addressing the view by its id, rather than reaching into the scanner's internals, follows how Flutter itself names platform views, so the calls file can use the id the app reports when it creates the view. "frame" has to be checked before the channel-call fallback, just as "intent" is, or the frame line would be sent as a method call. I echo the line with "> " like the other verbs.

Edge cases: a missing or non-numeric id throws, and a wrong id yields null or a non-CameraPreview view, so the cast fails. That is acceptable in a manual harness, since the failure is loud. The header comment has to describe the new verb and the camera and keystore. A check should feed a calls file that opens the scanner and then sends a frame with text. It should confirm the app receives the decoded text over its channel, and that a frame with no text produces no result.